The UFO minigame's landing listener still plays sounds through the old per-game asset fields: sfxLandingStart, sfxRoundWon and sfxFinishRound. The shared assets class is being consolidated onto one common set of sound effects that all minigames use. Until this listener follows, it will not build against the new assets and its audio will be out of step with the other minigames.

When the landing animation starts, LandingAnimationListener plays GameAssets.sfxLandingStart. When the animation finishes, it hides the sprite and plays sfxRoundWon. It then repositions tiles, animates the ship and advances wordIndex. In the last-round branch it also plays sfxFinishRound, next to the "victoria_ultima" message and the menu button. The wider assets rework drops these per-game names in favour of shared ones. Other minigames already end with finalSound, and WagonSlot uses correctSound for a successful placement. So I map the landing start to explosionSound, the round win to correctSound, and the final round to finalSound.

I only swap sound references. The branching on wordIndex, the retry and menu buttons, and the message strings stay as they are. A rename would keep the old semantics, but the point is to share one sound vocabulary across games. OvnisScene also has to move to the new asset names (laserBall, whiteFont, explosionAnim) and to gameRecord in place of profile. The check is that the project builds, and that a playthrough plays explosion, correct and, on the last word only, final.